The video call test only checks that the patient's screen switches to the connected layout when the consultant's video arrives. It never checks that the consultant actually receives the patient's camera and microphone, so a call where the patient publishes nothing would still pass. The test should confirm that the consultant sees exactly one video track and one audio track from the patient.

Today `videoCallStartsWhenTheConsultantsVideoArrives` credits a coin, opens the doctor page, taps `layoutVideoCall` and has the consultant join. It then asserts only on the patient's views: `callWaitView` is gone and `thumbnail_video_view` is visible. The return value of `consultantJoins` is thrown away, so the test never looks at what the consultant receives. The test also grants no runtime permissions. The screen probably skips creating local camera and audio tracks without CAMERA and RECORD_AUDIO, which means nothing would be published. I plan to grant both permissions through Robolectric's shadow application before opening the page. Then I keep the consultant handle, take its single remote participant, and assert one remote video track and one remote audio track.

Once the camera track really exists, another problem shows up in `VideoTwillioScreen`. It calls `localVideoTrack?.addSink(localVideoView)` from a path that onResume reaches before the room's answer has assigned `localVideoView`. Touching that lateinit before it is set would throw. So the screen should add the sink only when `::localVideoView.isInitialized`, and publishing still goes ahead either way. I still need to check that the sink gets attached later, once the view is known. Otherwise the local preview stays blank, and the test does not catch that.